A caller that registers to wait for a cloud config reload can be lost. It joins just as a fetch is finishing, so the current fetch never serves it and no new fetch is started. Each waiter must be served by some fetch and never left hanging.

Right now, after the fetch loop, the scheduler copies `gates` under the lock and then releases it. It calls `gate.allow(count, hasUpdate)` outside the lock and takes the lock again only to remove each gate that accepted. That leaves a window. A gate added after the snapshot is missed by this pass, yet it can still see `hasGate()` as true while the old gates sit in the list. So it assumes a fetch is coming and never starts one.

I'll keep the whole delivery pass in one `synchronized (this)` block. It will iterate a copy of `gates` and remove the accepting ones inside the same lock. Then a gate that joins after that pass sees only the gates that returned false, and it either starts a new fetch or is covered by the next one. The cost is that `allow` runs under the lock, so gate callbacks must stay short and must not block on other threads that need this lock; they still need a look. A test should add a gate concurrently with the end of a fetch and assert it is eventually allowed.